The music player dialog decides which play/pause icon to show, and what the play/pause button does, by comparing the player core's state to bare numbers 0, 1 and 2. Readers have to guess which number means stopped, playing or paused, and the code would quietly break if those values changed. I want the dialog to use the player core's own named states, with exactly the same behaviour as today.

Right now the dialog checks the player core's state against bare integers in three places. The progress update and the view refresh show icon_player_start when the state equals 1 and icon_player_pause otherwise. A null core counts as 0 in the refresh. onDialogSetAudioPlayOrPauseClicked also treats a null core as 0 and switches on the state: 0 and 2 call playMusic(0), and 1 pauses the core. The nearby comments explain the numbers, which shows the literals alone aren't clear. IPlayerCore probably already defines STATE_STOP, STATE_PLAY and STATE_PAUSE, so I'll use those rather than adding local constants or an enum. That keeps one source of truth with the core.

Before swapping, I need to confirm the mapping is STATE_STOP = 0, STATE_PLAY = 1 and STATE_PAUSE = 2. Otherwise this becomes a behaviour change instead of a rename. Because the constants become switch case labels, they must be compile-time int constants, which I should check in IPlayerCore. The null-core fallback becomes STATE_STOP, so a missing core still falls into the play branch and still shows the pause icon. The default branch stays as it is for any other value. The existing comments still mention the numbers, which is harmless if the mapping holds. A test should pin down that STATE_PLAY shows icon_player_start and anything else shows icon_player_pause. It should also check that stop, pause and a null core lead to playMusic(0), and that play leads to pause().